The exchange-mode screen's callback code is hard to read and maintain. Visibility is set with bare integers like 0 and 8 rather than named constants. Parameters carry lowercase run-together names such as modeexchangeactivity, exchangetypelist, i and s, and these say nothing about what they hold. I want this code cleaned up for readability, with the screen behaving exactly as it does today on both the success path and the error path.

ModeStoreCallback receives a response, casts it to ExchangeTypeList, and posts a ModeStoreUpdater to the main handler. On error it calls the base handler, stops the loading animation, shows pagerLayout and noWifiLayout, hides loadingLayout, and toasts the message. Two things make this harder to follow than it should be. The visibility calls pass raw 0 and 8, so a reader has to remember that these mean VISIBLE and GONE. The parameter names also carry no meaning: onError(int i, String s) hides that these are an error code and a message. ModeStoreUpdater and the activity's setup code have the same two problems, with raw visibility integers and a local named textview, so I'm cleaning those up together.

This is a pure readability pass, so I use View.VISIBLE and View.GONE, which are the constants 0 and 8 already stand for, and add the android.view.View import. I rename parameters to what they hold: activity, loadingHelper, response, types, code, msg. Where a parameter now shares its field's name, as with activity in the constructor, I assign through this so the field isn't shadowed. The call order in onError stays as it is: super first, then the view updates, then the toast. I'm not reworking the cast or the handler posting, because that would change behaviour. No new test is needed. What should be verified is that the error path still shows the no-network view and the success path still toggles the exchange cards as before.